The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class that the rest of the Android tooling and app code use. SimpleOrderDetailsBinding, and the checkout, gift card, credit card and card PIN bindings, all reference ids this way. They need to resolve the same ids through `R.id` so they line up with how layouts declare and reference views. The outcome should be that every binding's `bind` finds the same children in the same order and still fails with the missing view's id. Behaviour must not change beyond which class supplies the ids.

Today `SimpleOrderDetailsBinding.bind` walks a fixed chain of seven lookups: addressLine1Text, deliveryTimeBtn, deliveryTimePrefix, deliveryType, guidelineEnd, guidelineStart and locationIcon. Before each lookup it assigns the id to the local `id`, then calls `ViewBindings.findChildViewById` with the same constant. Only when all seven are non-null does it cast the root to `ConstraintLayout` and build the binding. Every one of those constants comes from `R.ViewIds`. That is the odd part. Layout ids normally live on `R.id`, and it is unclear why this class names them differently.

The need is consistency. The sibling bindings, CheckoutDeliveryBinding, GiftCardItemBinding, CreditCardItemBinding and CardPinDetailsBinding, take their ids from the same `R.ViewIds` class, and they are moving to `R.id` together with this one. If this file kept `R.ViewIds` while the others switched, the bindings would use two id sources. So the switch has to happen across all of them. Other binding classes beyond these five probably need the same treatment, and I still need to search the project for any remaining `R.ViewIds` references, including non-binding code.

I am not changing the structure of the method. The repeated `id = ...` assignment followed by a lookup with the same constant could be folded into one expression, but that pattern exists so the failure path can report which view was missing. The other bindings share it, so reshaping only this file would make it diverge for no gain. I keep the lookup order, the field-to-id mapping (addressLine1 from addressLine1Text, deliveryTimeButton from deliveryTimeBtn) and the late `ConstraintLayout` cast exactly as they are. The casts to `ToolkitUnderlinedTextView`, `TextView`, `AppCompatTextView`, `Guideline` and `ImageView` stay as well.

Edge cases are about id identity. Each reference has to keep the exact resource name, including odd casing such as `handoffSelectionCarhop_text` in the checkout binding. The replacement must be purely the class qualifier, never a renamed id. If any name did not exist on `R.id`, compilation would fail, which is a useful check. Guidelines are still looked up like ordinary views, so a layout lacking guidelineEnd or guidelineStart still makes `bind` fail with that id. Because both the tracking assignment and the lookup argument change together, the reported id and the searched id cannot drift apart.

A test should inflate each affected layout and confirm `bind` returns a binding whose fields are the expected children. For SimpleOrderDetailsBinding that means addressLine1, deliveryTimeButton and the rest match their views. It should also bind a root missing one child, say locationIcon, and check that the failure names that id rather than an earlier one. That pins down both the id source and the unchanged one-at-a-time reporting.